Several activities give their intents and lambda parameters meaningless numbered names such as i2, intent1, intent5 and i4/i8. This makes the navigation and broadcast code hard to read and review. Give these locals descriptive names without changing any behaviour.

In the search result handler in GlobalSearchActivity, the branch that opens ServiceDirectoryDetailActiivty builds its intent in a local called i2. It sets FLAG_ACTIVITY_SINGLE_TOP and the extras service_id (from result.getDepartmentId()), from_service_detail "no", from_pre_login "true" and multicate "", then starts the activity inside a try/catch. The name says nothing about what the variable holds. I'll rename it to intent and keep every flag, extra key, value and the try/catch exactly as they are. The goal is readability only.

The same cleanup also covers LoginActivity's intent1, which becomes serviceIntent. In ChatActivity, intent3 and intent5 become typingIntent and messageIntent, and the layout-change lambda parameters get their real meanings (left, top, … oldBottom), which makes the i4 < i8 test readable as bottom < oldBottom. For the rename in the search handler, I still need to check that intent doesn't shadow or clash with another local or field in that enclosing method. There's no logic to test. A build, plus a quick check that tapping a department search result still opens the detail screen with the same extras, is enough.